The record editor screens implement the tags-field listener through names like TagsEditText.f_2, d(Collection) and g(), which say nothing about their purpose. Each form should instead implement a clearly named listener whose callbacks plainly mean "tags changed" and "editing finished". This makes the forms readable and easier to maintain.

CreateMedicationDetail implements TagsEditText.f_2 alongside View.OnClickListener. It overrides d(Collection<String>) and g() with empty bodies, so the screen does nothing when they fire. From the parameter types and how the tag widget uses them, d probably reports the current tag collection and g probably reports that editing has ended. The cryptic names are the whole problem. Nothing in this activity depends on their behaviour, so renaming to TagsEditListener, onTagsChanged and onEditingFinished changes no runtime behaviour.

The rename has to happen in the TagsEditText interface itself and in every implementer at once, or the build breaks. That covers the A1c, weight, blood sugar, body temperature, blood oxygen and blood pressure forms as well as this one. The EditTag callbacks are being renamed in the same pass for consistency, and any remaining references still need a search. I am keeping a rename and not deleting the empty overrides, because the interface stays implemented. No behavioural test applies. A clean compile is the check that matters, plus confirming that tags still add and delete on these forms.